Switching the speakerphone through the SPEAKERPHONE command does not take effect at once. The call uses the value from the previous command instead of the one just sent, so turning the speaker on or off lags one command behind. The call audio should follow the requested state immediately.

In the SPEAKERPHONE branch of RemoteService, the audio mode is set to normal and Bluetooth SCO is stopped. Then remonCall.setSpeakerphoneOn is called with CommonPreferences.ISSPEAKERPHONE, and only after that is ISSPEAKERPHONE updated from the parsed getValue. So the call gets the stale stored flag. The first "true" leaves the speaker in whatever state was stored before, and a later "false" turns it on. The fix is to parse and store the new value first and then pass that stored flag to setSpeakerphoneOn. That keeps the preference as the single source and matches the order the rest of the branch expects. Passing the parsed boolean straight in would also work, but it risks the stored flag and the live state drifting apart.

Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so an odd value turns the speaker off. That behaviour stays the same. A test should start a call and send SPEAKERPHONE with "true", then check that the audio manager reports the speakerphone on and the mode is MODE_NORMAL. It should then send "false" and check that the speakerphone is off. Those two consecutive commands are what expose the off-by-one.